The column filter and colouring dialogs in the THD viewer have gaps. In the numeric filter, typing something that is not a number (such as "abc") into the range fields is not handled cleanly: the user gets no clear message naming the bad value, and after cancelling the report should still run and return all its rows. The filter window title should show the column's header text. Colouring by a numeric range should visibly mark the cells that match. Tests should cover both the refusal of bad input and the marking of matching cells.

Today the numeric filter window hands its values to the module without checking them. Its caption is built from module.getFilterLabel(propertyId), and handleAccept passes either null or the filter itself to module.filter. I want the caption to read "Filtr: " followed by the column header, using getHeaderFor, so the test can find the window by the caption the user sees, e.g. "Filtr: Sprzedaż netto". Clearing the filter gets its own call, clearColumnFilter, instead of filtering with null.

For bad input, I override handleAccept in the numeric filter. For each of from and to that is non-empty while clear-filter is unchecked, if parse returns null I show "Niepoprawna wartość liczbowa: " plus the entered text and return without calling super, so the window stays open. I do the check here, not in the module, because only this dialog knows its text fields, and refusing before accepting keeps bad state out of the view. Empty fields still count as no bound. For colouring, the wrapping dialog currently calls realFilter.createMainContent(). I switch it to createUI() then getMainContent(), probably so the inner filter builds its whole UI, fields included, before its content is borrowed. On accept I inject a background style for cells whose class contains "-field-matches", so the style that filterNonRestrictive produces actually shows.

The tests trigger header clicks through the registered HeaderClickListeners to open the menu. The first checks the caption, enters "abc", confirms that the dialog text contains it, cancels, reruns the report and expects the same row count. The second colours at "Od:" 400 and checks that the cell style generator returns field-matches-sprzedazNetto for Kraków and field-not-matches-sprzedazNetto for Tarnów.